The chat screen's presenter no longer builds. The bean, dialog and helper classes it uses changed their APIs in the same effort: fields are now Kotlin properties rather than setters, the current user id is read through a getter call, the observer factory no longer accepts a null message, and chat persistence moved into shared helper functions. I want the presenter brought back in line with those APIs. Following, revoking, offline sync, group and user caching, and the long-press menu must behave exactly as before. Until this is done, the chat module cannot ship.

Right now the presenter calls Java-style setters on many objects. These include `PromptDialog.setText`/`setDismissTime`, `TipsSelectDialog.setContentText` and its siblings, `ActivityDetailBean.setId` and others, `GroupMemberBean.setUserId`/`setName`/`setUserType`, `ChatImage.setImage`, `User.setAvatar`, `mChatUser.setStranger`, and `user.setNewMsg`. The other presenters in this effort are moving to property syntax for the same dialogs and beans, such as `contentText =`, `isChangeDrawable =` and `isGroup =`. So these classes now expose properties, and I switch every call site here to assignment. The boolean ones become `isStranger`, `isNewMsg`, `isCopy`, `isGoneReset` and `isChangeDrawable`. `setCallback` and `setLocation` stay as method calls.

The id access goes the opposite way. The presenter currently reads `DataTools.id`, but it needs `DataTools.getId()`. This touches `putChatMsg` in the send path, the one-minute revoke check, the own-avatar guard in `onItemHeaderClick`, `requestSendError`, and the group-member lookup. Every `onBaseObserver(..., null, ...)` call gets `""` as its third argument, probably because that parameter is now a non-null String. I'm assuming an empty string behaves the same as the old null. That should be confirmed in `onBaseObserver`.

Several direct `SQLUserBox` calls move behind helpers. The offline paths call `resetOfflineMsgs(list)` and `resetOfflineMsg(bean)` on the IO dispatcher. The revoke path loads through `loadRevokeMsg(position)` and stores through `saveRevokedMsg(bean)`. The helper that loads by position probably reads the `messageUuid` from the UI data at that position, as the inline lookup does today. That needs a look. For group and user caching there are top-level `updateGroupData`/`updateUserData` functions in `com.jalvilia.chat.ui.presenter`. However, this class has private members with the same names, and a member wins over a top-level function. Calling `updateGroupData(groupBean)` inside the member would recurse forever. So I import them under the aliases `saveGroupData` and `saveUserData`. Renaming the private members was the other option, but that would touch their callers for no gain. Some calls stay on `SQLUserBox`, such as `getUser`, `putChatUser` and `getGroupMember`.

The `userType` expression in the group-member builder needs care. In the setter form the Elvis sat inside the call's parentheses. As an assignment the whole `?.let { 40 } ?: if (...) type!! else 30` is the right-hand side. Precedence should still bind the Elvis over the `if`, so a vest gives 40, otherwise the member's own type, otherwise 30. `vestName`/`vestAvatar` are still copied only when `vestInfo` is non-null. `followStatus` null still leaves `isStranger` untouched. Copy stays hidden for type 5. The revoke stays allowed when less than 60 000 ms have passed and the sender is the current user, or when the user is an admin.

Other code moves with this. The `buildSentMsg` extension switches to `onBodeUI()`/`onBodeModel()` and the model's named parameters `bean`, `userId`, `sendAt`, `messageUuid`, `msg` and `sendUserInfo`. The other presenters and activities that use `TipsSelectDialog`, `PromptSubmitDialog` and `ChatUserBean` get the same property rewrite. Any remaining callers of the old setters elsewhere still need to be checked.

For tests, the main bar is that the module compiles. On behaviour, I'd pin down a few things. Follow status 0 or 1 marks the chat user as a stranger, and null leaves the flag as it was. A revoked message ends up stored with type 7 and the "你撤回了一条消息" text. The member `userType` comes out as 40, the own type, or 30 in the three cases. Saving group or user data reaches the shared helper exactly once and does not recurse. The follow prompt still shows "关注成功" and dismisses after 1500.